Deleting one contact by name through a provisioning file (action "d"/"D") can remove unrelated contacts from the Contacts table, because the ids collected are raw contact ids but are matched against contact ids. Only the named contact should disappear; every other contact on the device must survive, and a test should prove that.

Today deleteContact in ContactProfile collects raw contact ids for the matching display name. It uses them correctly for Data (raw_contact_id) and RawContacts (_id). It then reuses the same list against Contacts with "_id IN (...)". A raw contact id and a contact id are different numbers, so that last delete can hit a wholly different contact whose _id happens to equal one of the raw ids. The bulk delete in ContactProvisioning has the same mistake. The fix is to select Contacts rows by name_raw_contact_id, the raw contact that names each contact. I prefer that to running a separate query to map raw ids to contact ids first, since it needs no extra lookup and keeps the three deletes in their current order. While I'm in these methods I'll also close the cursors there that are currently left open.

The existing test only checks that Ann goes and Bob stays, and both were inserted by provisioning, so it cannot catch an id collision. I'll first insert a contact, "Carol Other", directly into Contacts so it holds an early _id. Then I run the add and delete files and assert it still counts once. The missing "Nobody Here" row should still be a harmless no-op.